The connection logic in BaseModelHandler checks the WebSocket status against raw numbers (-1 and 1), so a reader cannot tell which states are meant. The comments even say "socket status is 1". These checks should compare against the named WebSocket status values so that their intent is clear and they stay correct if the status definitions change. Behaviour should stay the same.

Three places in BaseModelHandler compare `mWebSocketModelHandler.getmWebSocketStatus()` with bare integers. `shouldInitConnect` treats -1 as "needs a fresh connect". `establish` returns `Observable.just(false)` when the status is 1. `getUnAuthorizedRetryFunc` only retries through `establish()` when the status is not 1, and otherwise falls back to `RetryWithDelay(3, 100)`. From how these are used, -1 probably means unconnected and 1 probably means connecting. WebSocketModelHandler appears to have a `WebSocketStatus` holder with `WEBSOCKET_UNCONNECTED` and `WEBSOCKET_CONNECTING`. I need to confirm that those constants really equal -1 and 1, and check whether they are int constants or an enum. If they are ints, `==` and `!=` keep the same meaning. If they are enum values, the getter's return type has to match.

I will use the existing constants rather than add private constants in this class, so there is a single source of truth. The logic stays exactly the same, so there are no new edge cases. The comments that still say "status is 1" should be reworded to say "connecting". A test should mock the handler to return each named status and check that the result of `shouldInitConnect` and the `establish` short-circuit stay unchanged.